The notes entry field in the album creation screen uses the bare number 6 for the keyboard's Done action, both when configuring the keyboard and when checking the editor action. A comment has to explain what 6 means. The code should name the action directly so its intent is clear and the two places cannot drift apart.

Today `notesListEt.multilineIme(6)` sets the keyboard action, and the `setOnEditorActionListener` callback compares `actionId == 6` or a hardware Enter key code to decide when to commit a note entry. The only link between those two 6s is a comment explaining that 6 is Done. Behaviour is correct, but the magic number is fragile. Someone changing one site could miss the other, and a reader has to trust the comment.

I'll import `EditorInfo` and use `EditorInfo.IME_ACTION_DONE` in both places. Its value is 6, so behaviour doesn't change. I'll reword the comment so it no longer restates the number and just says Done is the action set by `multilineIme`. I'll keep the hardware Enter check and the rest of the handler as they are. I considered a local constant, but the platform constant already exists and is what readers expect. A test would only need to confirm that pressing Done still commits an entry, same as before.